Many lambdas and coroutine bodies, including ClearErrorEffect, signal "no result" through an unclear static, J8.B_2.a. Readers can't tell that this value is Kotlin's Unit. These call sites should refer to kotlin.Unit directly, so that return values say plainly what they are, with behaviour left unchanged.

In ClearErrorEffect, invoke builds a fresh instance with create, runs invokeSuspend with a Unit argument and returns that same value. invokeSuspend clears the view model's error LiveData when needed and then also returns J8.B_2.a. The field is only ever used as the Unit sentinel, but its name hides that. Every reader has to remember what it is, and a search for Unit usage misses it. I'll import kotlin.Unit and use Unit.INSTANCE at both places. I'm not adding a local alias or a helper, because the standard singleton is already what callers and coroutine machinery expect.

The same substitution applies across the sibling lambdas and effects, and in TransactionValidator's success result. I still need to confirm that J8.B_2.a really resolves to the same object as Unit.INSTANCE. Otherwise, any identity comparison against the old field elsewhere could break. A test should check that ClearErrorEffect's invoke and invokeSuspend return Unit.INSTANCE, and that the error value still gets set to null.